On the animal info screen, the map at the top does not reliably show the animal. Its marker can end up outside the visible map area, so the user opens an animal's details and cannot see where it is. The map should centre on, or at least include, the animal's current position once it is laid out, and a test should guard this.

Today the AnimalTest flow for device "1006" checks only the group name, the species and the fence status before it clicks rl_device and moves on to MapDetailActivity. Nothing checks the MapView at the top of the info screen. The camera is probably moved before the view has its final size, or to a default position, which would leave the marker off-screen. The fix belongs in the activity, in the code that sets the camera. It probably has to wait until the map is laid out and loaded, and then move to the animal's fix. That is better than a fixed zoom applied too early, because a projection taken before layout is meaningless.

The test should pin the outcome, not the mechanism. It waits until a marker exists at Driver.onMap of the stored device, with markerAt, because the marker arrives asynchronously. It then projects that LatLng with toScreenLocation and asserts that the point lies within 0..width and 0..height of the mapView. Edge values count as inside. The failure message gives the point and the view size so a miss is easy to diagnose.